Several names in the browser's main activity say something different from what the code does, and that keeps misleading anyone who works on it. The field called defaultIcon caches the video poster. selectedTabIndex counts touches on the URL field. isBlockedUrl checks the ad-block white list. clearLoadingFlags resets the full-screen flags. updateWindowCountBackground refreshes the bookmark and download grids. Various parameters and locals are named pos, id, flag, open or webviewCopy. I want every name to say what it holds or does, so the code reads correctly and nobody acts on the wrong meaning. Behaviour must not change.

Each of these names contradicts the code around it. defaultIcon is filled lazily by MainChromeClient.getDefaultVideoPoster from the browser_default_video_poster drawable and returned as the poster, so it is a video poster, not an icon. selectedTabIndex has nothing to do with tabs. UrlTouchListener increments it on touch-downs on browser_UrlText and focuses the field and opens the keyboard when it is 0. It consumes events only while it equals 1. isBlockedUrl returns true when the URL contains any ad-block white-list entry, and the page-loaded path calls removeAds only when it returns false. So "blocked" is the opposite of what the result means there. clearLoadingFlags sets every entry of Common.fullScreenFlags to false. updateWindowCountBackground calls refreshView on bookmarkListView and downloadListView.

I'll rename them to what they are: defaultVideoPoster, urlTouchCount, isAdBlockWhiteListed, clearFullScreenFlags and refreshGridViews. A fix in the comments alone would leave every call site misleading, and the members are used across classes, so the names are where the meaning has to live. I considered renaming the int parameter of refreshGridViews too. I'll leave it as id and only check whether the body uses it. The local in isAdBlockWhiteListed becomes listed so that the loop condition "!listed" reads naturally.

removeLinkItem needs care. Its first argument selects the LinkGridView: 1 means bookmarks, 3 means downloads, and any other value only reaches saveLinkLists. The second argument is the index into bookmarkItems or downloadItems. I'll name them groupId and position and update the doc comment to match. The switch on groupId and the call to saveLinkLists(groupId - 1) must keep exactly the same arithmetic, because saveLinkLists treats 0 and 2 as the cases that matter. In saveLinkLists, webviewCopy1 and webviewCopy2 hold copies of bookmarks and downloads, not web views. They become bookmarksCopy and downloadsCopy, and the copy-then-trim order stays exactly as it is. In isPackageInstalled, flag becomes installed. In the asset-copy code, the stream named open becomes in, so it no longer reads like the method called on it. setPointIndex's parameter becomes screen, since it sets currentPointIndex.

defaultVideoPoster has package access and urlTouchCount is protected, so other classes in the package read and write them directly. MainChromeClient and UrlTouchListener have to be updated in the same step, including UrlTouchListener's class comment that mentions the old field name. I also need to search the whole project for defaultIcon, selectedTabIndex, isBlockedUrl, clearLoadingFlags and updateWindowCountBackground, in code and in comments, in case anything else refers to them. The private methods only need their call sites inside this class fixed: the page-loaded ad check, the setup path that now calls clearFullScreenFlags, and the skin change that now calls refreshGridViews. The website list adapter's resource lookups are getting a similar cleanup, where the package-name field is called pkgName rather than res. I'll keep those edits purely mechanical as well.

This is a pure rename, so the risk is a missed reference or a condition inverted by accident. That risk is highest in isAdBlockWhiteListed, where the negation at the call site has to stay as it is. The same goes for the urlTouchCount comparisons against 0 and 1.

Tests should pin down the unchanged behaviour. The first touch-down on the URL field should focus it and show the keyboard. Only the state where the counter equals 1 should consume events. A URL containing a white-list entry should skip removeAds, and a null URL should not count as listed. removeLinkItem with groupId 1 or 3 should remove the item at that position from the matching list and its linkMap entry. getDefaultVideoPoster should return the same cached bitmap on repeated calls.